When a chat peer shares a room, its card now binds and shows the room's title and text beside the peer's avatar. But the card's label reads "Name card", as if it were a shared contact. A room share should not be labelled as a name card. Users are misled about what they received, so the wrong label needs fixing.

The test receivedRoomShareShowsItsCardByTheAvatar currently checks that the room share row binds. It finds the row by its R.id.name text "Tea time", checks that R.id.message reads "Come and chat", and checks that the avatar's right edge sits at or left of the im_content_room_share_msg card's left edge. It says nothing about the card's R.id.tips word. The fault is probably that the room share row reuses a layout or binder from the name card message, so the tips text stays "Name card". I have not yet checked where that text gets set, and I need to look at the binder for the room share row.

In the test I assert only that tips is not "Name card", not what it should read. That way the test pins the regression without tying it to a particular string resource. I import assertNotEquals for this, and I extend the doc comment to record this second failure next to the first, where binding the row threw. The fix itself goes in the room share binding code, which is a separate file. The test only covers the received case.